The chat agent that handles the Pomelo connection logs through a class whose name, `d`, is unclear, and whose one-letter methods `a` and `b` say nothing about log level. When reading the login, gate-auth and message-arrival paths, nobody can tell which lines are routine traces and which report failures, and the same call style appears across the network and UI callbacks. I want these log statements to go through a clearly named logger with explicit debug and error levels. Every message's text and arguments must stay as they are, and so must the agent's behaviour.

In this agent, the login callback, the gate-author callback and the push listener all log through `d.a(...)` and `d.b(...)`. Those calls write the JSON reply, a "pomelo error." line when the reply object is null, the raw body of each arriving message, the parsed `chatMsg`, the `inform` payload, the reply to the `connector.msgHandler.arrive` request, and any exception thrown while sending that acknowledgement. From how they are used, `a` is the routine trace. `b` appears only on the arrive reply and in the catch around the arrive request, so it is the error-level channel.

The problem is readability, not function. Nothing in the names `d`, `a` or `b` says what they are. I want each call site to state its level. My plan is to import `com.orhanobut.logger.Logger` and map `d.a` to `Logger.d` and `d.b` to `Logger.e`. Both take a format string followed by arguments, so the `%s` placeholders and their arguments can stay exactly as they are. I am keeping the message strings unchanged as well, including the misspellings "receue" and "errro", so that existing log searches still match. Fixing those wording typos is a separate decision.

I am not adding a wrapper of my own or switching to android.util.Log. The same swap is going into other callbacks at the same time, including `APITest`, `ImageSendCallback`, `MediaSendCallback`, `SendMediaCallback`, the follower callbacks and `MsgDetailsWithLocationFragment`. Some of those files use the fully qualified name instead of the import, and the call style should be uniform across all of them. Tag-based `Log` calls would also lose the varargs formatting these lines depend on.

Control flow in this file must not change. The null check around the reply logging stays, and so do `needRegisterAgain`, the gate `disconnect` before init, the empty-`desc` replacement, and the early return when `chatMsg` or its `msgid` is null. The acknowledgement is still sent before the decision about storing the message. Only the logging expressions change. One point needs care: the arrive reply was previously logged at the error level even though it is just a response. I am keeping it at error level, `Logger.e`, so the mapping stays mechanical, and whether to move it to debug can be decided later. I also still need to confirm that the logger library is a declared dependency and is initialised where the old logger was, and to search the rest of the project for remaining references to `com.d.a.d`.

Testing can be light. The project has to compile with no references to the old class left. On a device, a login should produce the "login message" and "author message" lines at debug level. A pushed message should log its body, the parsed `chatMsg` and the `inform` payload at debug, and the arrive reply at error. Message storage and the acknowledgement request should behave exactly as before.